When I ask the console to dump solver information before the solver has run, anything that depends on the translation is missing, because the specification has not been translated yet. Dumps issued before a run should show the translation as well, just as they already show facts, derived and enumerated variables.

In the dump handler, when the solver is not running, the code calls fs.prepare(), which computes facts, derived and enumerated variables. After that it passes the command to dumpOptions().dumpValue. Nothing translates the schema at that point. So any dump option that reads translator output, such as the variable order or the compiled tests, has nothing to show until a real run starts. My fix: inside the same !running branch, after prepare(), call startTranslator(true) on the solver if isTranslated() is false. That leaves an already-translated solver alone and keeps a running solver untouched.

startTranslator can throw SolverNotReady. I catch it and report it to the console with LadyBug.message. The requested dump still goes ahead, so an unready solver never stops a dump. A test should dump before any run and check that translation-based output is there. It should also dump twice and confirm the second dump does not translate again.